The Robolectric activity tests that schedule reminders each carry their own copy of the setup and teardown for an in-memory WorkManager whose workers never run. The copies drift apart in comments and detail. Every test that counts pending reminders should get the same fresh, isolated WorkManager declared in one place, so that reminders from earlier tests never leak into later ones.

SettingsActivityTest has a @Before, freshWorkManager, that builds a Configuration with a do-nothing Executor. It installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, and a @After, noWorkManager, clears the delegate again. HomeActivityTest has nearly the same pair of methods. The reason for the pair is that the app's own WorkManager is probably created once per process and outlives each test's application, so scheduled reminders would pile up across tests. With a fresh delegate per test, pendingReminders() counts only the current test's work. Keeping that logic copied in every class makes it fragile, and it pulls WorkManager internals into each test's imports.

I want a single JUnit ExternalResource, PendingWorkManager, in the shared test helpers file alongside idleUntil and startedFrom. Its before installs the delegate and its after resets it to null. I prefer a rule over a base class because the test classes already use @RunWith(RobolectricTestRunner::class) and HomeActivityTest has another @Before hook, and a rule composes with those without forcing any inheritance. In this class the rule replaces both methods, and the Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor, Before and After imports go away. The rule has to be exposed with @get:Rule so that JUnit sees a public getter. The existing assertions on pending reminder counts are what should keep proving the isolation still works.